The shared clickable label class in com.a.ui is named TextLabel3, which says nothing about its role. It is used as a button across quiz, gift, ranking, chat and other screens. It should carry a descriptive name so that code using it reads clearly, with no change in behaviour.

KillRankWindow keeps a title label of this type. In onShow it builds it with the text "击杀列表", gives it image ids 2593 and 3268, and places it at 0,0. The header comment says pressing it opens the kill list panel, so it really is a button that shows a label. The name TextLabel3 hides that, and it suggests there are numbered siblings. I am renaming the class to LabelButton. Adding a subclass or a wrapper would leave two names for the same thing, so a rename is cleaner.

In this file only the import, the field type and the constructor call need to change. The rename reaches every subclass and user as well: DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton, FilterTag, TaskGroup, RankTabState, PowerBar, RewardItem, BagPanel, RankEntry, ZodiacButton and FriendListItem, plus GiftDialog's field. GiftDialog also switches from Toast2 to FloatingToast, which is a similar rename. A full build should pin down that no reference to the old name is left. Behaviour, including setImageIds and setPosition, should not change.